When the splash ends early while the server list is still being fetched, the background cache writer saves a list to cache_server_1 only when it has just loaded one from the cache. A list the VPN manager already holds is never saved. Whatever list the manager holds should always be written.

Today CacheWriteThread works only through the writeCache() hook. CacheLoadThread passes the result of that hook to vpnManager.setServiceList(response, …), and CacheWriteThread overrides it to return true. The write therefore happens only when response is non-null. The load step probably skips reading the cache when VpnManager already holds a list, so the list that is really in use never reaches cache_server_1.

I'll drop the hook, so CacheLoadThread always passes false. After super.run(), CacheWriteThread will take VpnManager.peekInstance(), skip the write if that is null, and call setServiceList(getServiceList(), true) inside a block synchronized on the manager. The lock keeps a concurrent fetch from swapping the list between the read and the write. The running flag stays in the finally block. I still need to check how setServiceList handles a null list. A test should pin down that a list already held by the manager gets written, and that a list loaded from the cache gets written too.